The listener thread that reads messages from the box dispatches on bare opcode numbers such as 2 through 24, 9, 26, 32 and 39. Nobody can tell from the listener which message is which without a separate protocol table. The reply-success check elsewhere compares against a bare 9 too, and the comment above the switch repeats the numbers. I want every opcode here to be referred to by its protocol name, so the code explains itself and the numbers live in one place. Every message must be dropped, observed or routed exactly as it is today.

The listener's run loop reads a header, fills m_sbIn.m_data with readFully, and then switches on m_sbIn.m_opCode. A long run of cases falls through to a plain break, so those messages are read and discarded. Opcode 9, 32 and 34 call setChanged and notify local observers. Opcodes 26, 27, 28, 30, 37 and 39 dump the message through dumpSRMsg and then go to the router under a type name. Opcode 33 is its own case that just breaks. Each number is bare, and only 37 and 39 have comments saying what they are.

The cause is simply magic numbers. The comment above the switch lists 9, 32, 34 and so on. It describes the behaviour by number rather than by meaning, and it goes stale the moment an opcode changes. The reply check in checkSuccess has the same problem: it tests m_opCode != 9 to decide whether a response is a real error.

I want to use named constants on LEDSSPortMaster, such as NC_INIT, NC_REPLY, NC_ENTITYMSG, NC_NEWCMDMSG, NC_ASYNCMSG and NC_LOGMSG. That class is the port master that builds and sends these messages, so it is the natural owner of the opcode table, and both this listener and checkSuccess can point at it. I could declare private constants inside the listener, but then the reply check and the sender would each keep their own copy, and the copies could drift. An enum reads nicely, but the opcode comes off the wire as an int. A switch over an enum would need a lookup step and a decision about unknown values, which is more change than this needs. Plain int constants keep the switch as it is.

The main edge case is that Java case labels must be compile-time constants. Each NC_ name therefore has to be a static final int initialised with a literal, not something computed at runtime. The values must match the old numbers one for one. I am mapping them in the same order as the old cases: 2 becomes NC_INIT, 9 becomes NC_REPLY, 26 becomes NC_MONMESSAGE, 33 becomes NC_NEWCOMMAND, and so on. I need to check each value in LEDSSPortMaster and not trust the order alone. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful safety net. A name pointing at the wrong number, though, would silently reroute a message. NC_NEWCOMMAND needs to stay a separate, empty case so that it is still dropped.

Alongside the switch, I will reword the comment so that it describes the groups by meaning. Replies, entity messages and new-command messages go to local observers, and the other messages go to the router. I will also change checkSuccess to compare against LEDSSPortMaster.NC_REPLY. Any other place that builds or compares these opcodes by number probably deserves the same treatment, and I should search the project for it, though I won't widen this change unless I find it.

A test should pin down that each NC_ constant equals the number it replaces. It should then feed the listener one message per opcode and assert the outcome. The dropped opcodes should produce no notification. NC_REPLY, NC_ENTITYMSG and NC_NEWCMDMSG should reach observers. The six routed types should reach the router under the same type names as before. For checkSuccess, the test should confirm that a short NC_REPLY whose data starts with 'f' still counts as a failure.